Two comments in the scene code are imprecise. One says groups are removed from "the same layer" when the pairing really depends on the layer number passed. The other calls the value reset to 100 an "animation" time step, which is narrower than what it is. Both should say exactly what the code means, so readers are not misled.

When mapMode is 1, the scene adds fixedActors, sideActors and extraActors to the map with layer arguments 0, 1 and 2. The comment above warns that update removes each group from "the same layer". What has to match is the number passed here and the number used on removal, so I am saying "the same layer number". That points a maintainer at the integer that must stay in step. Removal probably lives in update, and I should confirm it uses matching numbers, but I am not changing any code there.

Further down, after the block that hands control back to returnScreen, it sets GameSettings.timeStep to 100 and calls Game.resetFrameDelay. The comment calls timeStep "the animation time step". Nothing at this point limits it to animation, so I am dropping that word. Neither edit changes behaviour, so the only check is that the file still compiles.